In CalendarTab, the protocol dialog is called through its fully qualified name, predictor.calendar.ui.ProtocolView.show(this), while the file's other UI helpers are imported at the top. That breaks the file's style and makes the startup sequence harder to read. The call should match its neighbours, and startup behaviour must not change.

During startup, CalendarTab runs initViewPager, setDateBtn and saveAppOpenTimes, then shows the protocol view with a fully qualified call, then runs clickBtn(0) and readNotification. The nearby helpers, such as DialogHelper, DialogUtils2 and InformationFragment, all come from predictor.calendar.ui and are imported at the top of the file. So the long inline name is only a style inconsistency. I'm fixing it the same way as in AcApp, where AcFontScale and AcDailyLuckNotificationSetting get the same cleanup.

I'll add an import for predictor.calendar.ui.ProtocolView next to the other ui imports and shorten the call to ProtocolView.show(this). I'll keep the call in the same position in the sequence so the order stays the same. The one risk is a name clash: if another ProtocolView is already imported or declared in this file, the short name would resolve to the wrong class, so I still need to check that. If the build passes, that is enough proof, and launching CalendarTab should still show the protocol dialog before the first tab is selected.